The subcomponent classes, including the factory for SelectBrandBottomSheet, still type their parent-graph reference as ApplicationComponentImpl. The rest of the graph now refers to the application-level component as AppComponent, so these classes no longer line up with the type they receive. Every subcomponent and factory should accept and store that reference under the same type, so the graph wiring stays consistent and compiles.

Right now DaggerApplicationComponent$SelectBrandBottomSheetSubcomponentFactory holds a private final field of type ApplicationComponentImpl. Both of its constructors take that type: the private two-argument one, and the public one with the extra unused int that just forwards to it. The parent reference probably reaches it as AppComponent now, so I change the declared type in all three places. I keep the field and parameter name applicationComponentImpl so the assignments and the forwarding call stay as they are. Renaming the name would touch more code and add nothing. The MainActivitySubcomponentImpl reference does not change.

This is a type swap repeated across many sibling classes: BlogListFragment, ChangePhoneFragment, AddressesBottomSheet, the Accumulation ones, and the PAM_* subcomponents under PageActivitySubcomponentImpl. They all need the same edit so any subcomponent can pass the reference down to the next. Before treating this as a pure rename, I still need to check that AppComponent exposes whatever members these classes reach through applicationComponentImpl, and that nothing still constructs them with an ApplicationComponentImpl. A build of the whole graph is the real test, plus a check that the bottom sheet can still be created and injected.